The team data source is called TeamDataRepository2, which says nothing about its job and is easy to confuse with TeamDataRepository. It should get a name that says it handles team members. Every presenter and activity that uses it has to follow the new name so the project still builds.

Today JoinOrderPresenterImpl holds a TeamDataRepository2 as its dataSource, takes one in its constructor, and then registers itself with the view. The class itself is a team data source that sends requests through NetWorkActions and reports results through TeamCallbacks. The "2" suffix is unclear next to TeamDataRepository, which the team list and member detail code also use, as their joinRepository and roleRepository. I am renaming the class to TeamMemberRepository rather than merging it into TeamDataRepository or adding an interface over it. That keeps this a pure rename and leaves behaviour as it is.

Every reference has to move together, or compilation breaks. That means the imports, field types and constructor parameters in JoinOrderPresenterImpl, InvitePresenterImpl, TeamListPresenterImpl and TeamMemberDetailPresenterImpl. It also means the `new` calls in JoinOrderActivity, InviteWorkActivity, TeamManagementListActivity and TeamMemberDetailActivity. TeamDataRepository stays as it is. A clean build is the main check, and I should also search the project for any leftover TeamDataRepository2 references. Presenter tests, if any exist, should still confirm that constructing a presenter calls setPresenter on its view.